The card tests in the widget package tap views with plain performClick(). The app has an app-wide no-repeat click window, and its last-click time is a static that outlives each test. Robolectric's clock starts fresh each test and nothing moves it forward, so a tap can be dropped as a repeat. Then the test fails or passes depending on what ran before it. Only the Awha card tests guard against this, through their own private helper. Every card test should tap the way a user does, with the window open, so results don't depend on test order.

Right now the Realtek card tests call performClick() straight on the enable switch, the undo buttons, an EQ button and the single-tap key view. The Lorvevel, QCY and Bluetrum tests do the same. The Awha test alone has a private tap(view) that sets cn.zennelia.base.common.lastClickTime to 0 before performClick(). Its comment explains why: the no-repeat guard compares against a static last-click time, and the test clock restarts each test and is never advanced. A click that lands inside the window left over from an earlier test, or from an earlier tap in the same test, is probably swallowed. Then the asserts on headset.listeningMode, aptVolume, keyMap or activeEq fail for reasons unrelated to the card.

I could copy Awha's private helper into each test class. That would mean four or five copies of one subtle reset, each easy to drift. I'd rather lift it into one shared test extension, tap() on View in com.evsaza.jlab, and import it everywhere. Awha's own helper then just delegates to view.tap(), so its existing tap(view) call sites stay unchanged. In Realtek I replace each performClick() with tap(), including the singleTap that opens the key popup before pickInKeyPopup. The same goes for the Lorvevel, QCY and Bluetrum suites. Awha's one stray enableSwitch.performClick() should switch too.

Resetting lastClickTime on every tap is fine for these tests. Each tap stands for a deliberate user action, so none of them should be treated as a double tap. Back-to-back taps in one test, like the enable switch followed by undo, need the reset just as much as the first tap does. The tests themselves pin down the behaviour: each tap but the one that opens the key popup must change the headset state and the card's displayed state, whatever order the tests run in.